When the app starts again, the meeting settings the user saved last time do not take effect. Each change is written to local storage, but nothing hands those saved values back to the meeting configuration at launch. The engine then runs on its own defaults, and the settings dialog can disagree with what was chosen. For example, a user who turned on horizontal flip finds it off after a restart. Saved settings should apply from the moment the app starts. Any setting the user never touched should take the same default the settings dialog and the receive-video rules already assume.

Right now `SettingsStore.put` does three things: it writes the value through `ShareUtil.setShare`, switches on the key to push it into `GlobalConfig`, and then notifies every `OnSettingsChangedListener`. That is the only route by which values reach `GlobalConfig`. After a cold start, `GlobalConfig` therefore holds none of the persisted choices until the user happens to change each one again. The data is on disk; nothing reads it back.

I'll pull the `GlobalConfig` switch out into a private static `set(key, value)`. `put` keeps its persist, set and notify order. A new `load(Context)` reads each saved value and passes it through `set` only. I don't route loading through `put`, because that would rewrite storage with the values it just read and fire listeners for changes nobody made during startup. Keeping the key-to-config mapping in a single place also means a later change to it can't make load and put drift apart.

The defaults have to match what the rest of the app assumes for unset keys. The boolean toggles default to false. Beauty level and orientation default to 0. Receive-video defaults to `ReceiveDataRules.RECEIVE_WIFI_AND_DATA`, the value the rules already read when nothing is stored, so an untouched preference doesn't suddenly stop video on mobile data. Whether the dialog's own defaults match these still needs a look. The call goes into `AppInitializer` right after `AppHolder` gets the application and before `MeetingManager.init`, so the config is filled before the meeting code runs. A test should start an application that pre-stores only `KEY_HOR_FLIP` = true before `super.onCreate()`. It should then open the settings and check three things: the flip checkbox is checked, the receive-video option shows the wifi-and-data label, and video is still received after switching to wifi.